The adapter code has redundant casts and needless temporary variables. For example, a freshly constructed BALayout is cast to BALayout before it is handed to the panel wrapper in the item, header and footer view-holder factories. Linters flag this noise, and it makes the code harder to read. Clean it up in these three B4A-mode paths, and in similar spots elsewhere, without changing any runtime behaviour or any event the app receives.

In the B4A branch of the item, header and footer view-holder creation, each path builds a PersianPanelWrapper. It then calls setObject with a new BALayout created from the parent's context. That expression is wrapped in an explicit (BALayout) cast. The cast is a no-op because the constructor already yields a BALayout, so dropping it cannot change what setObject receives. The later raiseEvent call and the B4AItemViewHolder, B4AHeaderViewHolder and B4AFooterViewHolder returns stay exactly as they are. I only touch the cast. I don't restructure the switch or merge the three near-identical blocks into a helper. That would be a larger refactor with its own risk, and the goal here is purely to remove noise.

The same kind of cleanup applies in sibling classes: an identical redundant ViewGroup cast in GraphAdapter, a temporary in getViewById, an intermediate ArrayList in getAllChildren, and an isrtl local in RecyclerLayout that can become a direct ContainsKey assignment. For that last one, the later branches must read isRtl instead of the removed local. A (Object) boxing cast passed to raiseEvent2 can also go. No behavioural test is really needed. The project should compile cleanly, and creating item, header and footer holders in B4A mode should still raise the onCreate events with the empty panel before the holder wraps it.